When the cases home page view is recreated, for example on returning to the fragment, an error left over from an earlier load is replayed as soon as the error observer attaches. This shows a stale error and hides the loading indicator while the new load is still running. Only errors from the current load should be acted on.

In onViewCreated the fragment calls viewModel.loadCases(30) and then observes errorLiveData with viewLifecycleOwner. LiveData delivers its current value to a new observer right away. If the view model outlived an earlier view that ended in error, that old error arrives first. The handler then hides the LoadingIndicator and reacts as if the fresh load had failed. The cause is LiveData's sticky replay together with the view model surviving longer than the view.

I plan to capture errorLiveData.value before calling loadCases. The observer then drops its first emission only when that emission is that same captured error. After that, every emission passes through. Clearing the error in the view model, or switching to an event wrapper, would be cleaner, but either means changing the view model and its other consumers. This fragment-local guard keeps the change in one place.

Edge cases. If there is no stale error, nothing is skipped. If the new load fails with an error that compares equal to the old one but arrives later, it is still shown, because by then firstError is false. One case deserves a check: if loadCases sets the identical error synchronously before the observer attaches, the check treats it as a replay and skips it.

A test should cover three things. A stale error must not hide the indicator. A new error must be handled. An error arriving with no prior value must be handled.